LoginManager exposes several differently named methods that save or read the same login state, and callers have drifted apart. Login should store its session through the same save path the bind screen already uses, so every screen reads one consistent record.

Two success paths in LoginActivity save the login the same way. One then checks LoginManager.isVip() and sets AppSession. The other shows the server message, posts LoginSuccessEvent and UserInfoChangedEvent, and finishes. Both call LoginManager.saveUsername and then LoginManager.saveLogin. BindActivity already stores the same kind of LoginEntity with saveLoginInfo. Other callers are scattered across getUser, getAccount and getUserInfo, and MineFragment reaches the user through getLoginInfo().getData(). So I am settling on one name for each operation, and saveLogin here should become saveLoginInfo.

I rename the call rather than keep saveLogin as an alias. An alias would leave two entry points that could drift into storing different shapes. The order stays the same: username first, then login info. isVip() probably reads the stored record, so it must still run after the save. getData() is still dereferenced without a null check, so behaviour on a malformed 200 reply does not change. If saveLogin goes away, every remaining caller in the project needs a look. A test should check that after each login path, getLoginInfo() returns the saved user and isVip() matches the reply.